The member welfare center test taps the "复制卡密" and "完善地址" buttons on rows it builds itself through the adapter's getView with no parent attached. A user never sees those views. Those rows are not laid out inside the ListView, so the test can pass or fail on views that are not on screen. The tests should work with rows as the list really shows them once scrolled to, so that tapping "Game card" copies CARD-0001 and tapping "Sign-in gift box" opens address editing just as it would for a real user.

Today the test loops over the adapter and calls getView(i, null, list) for each item. It reads each productName to collect the names and keeps the detached "Game card" and "Sign-in gift box" row views in local variables. It then taps their R.id.detail views. Those views are never attached to the ListView or measured. With the shared tap helper probably checking that a view has size and shows something, taps on detached views are not a faithful check of what the user sees. They may also depend on listener wiring that only happens for attached rows.

I want the same rows the list displays. I'm adding a shared helper in TestSupport, shownRow(list, position). It calls setSelection, idles the main looper, and returns getChildAt(position - getFirstVisiblePosition()). Other tests share this problem: search, admin user, voting, delivery address and the forum thread row helper. One helper keeps them consistent, so this is better than fixing each test by hand. Here I still use getView only to read names, since that needs no layout. I assert with assertTrue that names contains "Game card" and print the name list on failure. I then fetch each button's row with shownRow at names.indexOf(...). I drop the card and gift locals and the assertNotNull import.

Edge cases: this welfare list has no headers as far as I know, but shownRow counts header positions. If headers are ever added, the indexOf positions would need getHeaderViewsCount added, as the forum thread helper does. If "Sign-in gift box" is missing, indexOf returns -1 and the test fails at that row rather than with a clear message. The test should still pin down that the clipboard holds CARD-0001 and that the address tap starts an activity.